When the equalizer graph's colour is changed, the vertex circles and the derived drawing objects do not reliably pick up the new colour. Sometimes they show the wrong tint until another redraw happens. The graph should show the new colour right away, and it should also use that colour from the very first draw, before any colour change.

In the colour setter, I store `mColor`, call `updateStrokePaints()`, and set `mCirclePaint` to the chart colour at alpha 0x33. The display objects computed by `calculateDisplayObjects` are probably built from the colour state at the time they were computed. So when no animation is running, nothing recomputes them, and they keep the old look until something else triggers a recalculation. When `mAnimator` is non-null, the running animation probably recalculates each frame, so I only recompute when `mAnimator == null`. I pass `mValues` and `false`, which I take to mean no animation, to avoid starting one just for a colour change.

Separately, the initialisation only sets the style and anti-aliasing on `mCirclePaint`. Its colour stays at the paint default until the setter runs, so I also set the translucent chart colour there. A test should check that the circle colour matches `mColor` at alpha 0x33 both before and after a colour change, and that changing the colour while animating leaves the animation alone.